On the splash screen's agreement dialog, the title and the message text do not line up with the two buttons (取消 and 同意). The title and message should sit at the same left inset as the row holding the buttons, and the title should also start that far from the dialog's top, so the dialog reads as one aligned block.

The splash activity test already checks that the agreement dialog's 同意 button is on screen and that it sits beside tv_cancel with the same top. It says nothing about the text above them. The buttons live in ll_two, and the left offset of that row is the margin the dialog uses. So I take ll_two's getLeft() as the reference edge. Then I require tv_title's left, tv_content's left and tv_title's top to all equal it. The title's top is included because the same inset should hold at the top edge, not only at the sides. The layout probably needs matching margins or padding on the title and content so these offsets agree. That part still needs a look.

I join the three values into one string for the assertion. That way a failure prints all three at once and shows which view is off, instead of stopping at the first mismatch. The check compares getLeft() and getTop() directly. This only works if these views share a parent with ll_two. If they are nested differently, the numbers are not comparable, and I need to confirm the hierarchy before relying on them. The existing bitmap drawing that follows stays as it is.